Code that checks whether a remembered Compose slot is still empty compares against many different aliases for the same sentinel (n50.a, Composers.empty, Composers.EMPTY, ComposerDefaults.empty, and others). This makes the checks hard to read and easy to get wrong. All callers should test against one clearly named empty marker.

In this file, remembered() and the favorite-click callback fetch the slot with composer.P() and compare it against n50.a. Only when it matches do they create a value and store it with k0. Elsewhere the same test is written against Composers.empty, Composers.EMPTY, ComposerDefaults.empty, ComposerConstants.EMPTY, ComposerCompanion.empty or Composers.emptyKey, and the types vary too (EmptyKey, EmptyMarker). ComposerEmpty already exists, but only as a second name for n50.a. So the fix is to make ComposerEmpty the single sentinel, an instance of its own type, and point every comparison at ComposerEmpty.EMPTY.

The catch is that EMPTY stops being n50.a. Every identity check then holds only if the composer adapter's rememberedValue()/P() hands back ComposerEmpty.EMPTY for the runtime's Composer.Empty. I need to confirm that, and sweep every remaining n50.a and Composers-style reference, including the areEqual check in ChildSourceCollector. A test should pin down that the first composition creates and stores the value and that recomposition reuses it.